In AuthSessionCallback.onAuthCompleted, the local that holds the response's status is named errorCode, even though it also holds success values such as 200 and -1. Rename it so the name matches what it holds and readers don't mistake successful responses for errors.

When error is null, onAuthCompleted reads requestParams.authResult.statusCode into a local called errorCode. It then treats any value other than 200 or -1 as a failure and formats an "onAuthCompleted: got status code %d" message from it. The variable holds every status, including the accepted ones, so calling it errorCode misleads. It also sits next to a separate error parameter that means something different, namely whether a response arrived at all.

I'll rename it to statusCode, which matches the field it is copied from. I'll update the comparison and the format argument too. That is every place the local is used within this branch, as far as I can see. The logic, the accepted codes and the message text stay the same. No test should change its result. Existing tests around non-200 and non -1 statuses being reported should pass without edits.